In the birthday validation, the variable called currentYear actually holds this year minus 14, which is the latest allowed birth year. The name misleads anyone reading the age check. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

In isValidBirthday, the value named currentYear is Calendar's current year minus 14. It sets the upper bound of the range birthYear in 1900..currentYear. The two extra conditions compare month and day only when birthYear equals that bound. Because it sits next to currentMonth and currentDay, which really are today's values, a reader naturally assumes currentYear is today's year too, and then the checks seem to demand a birth this year. The comment above already calls it the latest allowed birth year, so I'm naming it latestBirthYear to match. I'm not changing the logic or the 14 offset.

This is a pure rename, and every use inside the three conditions has to follow it. Other files get the same kind of fix for misleading names, such as diffYears, the amount DTO field and json in Prefs. A test should pin the boundary the comment describes. With today at day 10 of month 5 and a birth year of this year minus 14, a birth on day 10 of month 5 passes and day 11 fails. The test should also cover the year 1900 at the lower bound.